When I save the rover configuration from the rover screen, the app always shows the "save config success" toast. It does this even when no receiver is connected or nothing gets written. The toast should report failure unless the configuration file was actually saved, so users aren't misled.

Right now RoverSetSaveConfigListener sets the config path. Then, if BaseUtils.isAvailable(), it queries the device into a DeviceConfigHolder and calls ConfigWriter.writeConfig only when the query returns true. After that it unconditionally calls makeTextString with toast_save_config_success. So a missing device, a failed query, or a failed write all end in the same success message. Since writeConfig already returns a boolean, I'll track a local saved flag that starts false and is assigned only from that call. The toast then picks between toast_save_config_success and rtkgeo_save_config_failed. This covers all three failure paths with one decision point and avoids scattering separate toasts through the branches.

For the test, I'll extend the GeoWorkModeTest case where the receiver is disconnected (isConnected is false). It clicks button_save, confirms the dialog with the positive button, and asserts via ShadowToast that the latest toast text is rtkgeo_save_config_failed.